The shared image-model contract is still written Java-style, so Kotlin implementations such as the merchant's image wrapper have to override getter and setter functions instead of declaring properties. I want the contract expressed as idiomatic Kotlin properties (read-only except the placeholder colour). Every caller that copies image fields must keep compiling and keep copying exactly the same values.

Today ImageTransformer copies fields with Kotlin property syntax. In toApiImage it builds an Image from a RealmImage, and in transform it builds a RealmImage from an Image: id, colour, the resolution URLs, height and width. The API max-resolution URL goes into realmImage.imageUrl. Once the image contract declares id, minResolutionUrl, maxResolutionUrl, height and width as read-only vals, an Image or RealmImage that probably implements it will resolve `x.id` to that inherited val. Assigning to it will then stop compiling, even though the classes still appear to have their own setters. So for those fields I call setId, setMinResolutionUrl, setMaxResolutionUrl, setHeight and setWidth explicitly. placeholderColour stays a var in the contract, so its assignment keeps property syntax, and imageUrl is not part of the contract, so it stays as it is. I don't want to make those fields vars in the contract just to keep the old syntax, because the merchant wrapper exposes computed, read-only values for them.

Similar setter-call adjustments land in other transformers (user avatar, post media, offer), probably for related reasons, and each needs a compile check. The merchant wrapper moves to `override val … get()` forms with the same fallback order. Its placeholderColour setter still writes to every image present. A test should pin the round-trip in both directions, including max-resolution to imageUrl and nulls passing through unchanged.